The quaternion pooling code is split between two class names. The pool and quaternion math now live in `PooledObject`, but `acquireInstance` and other callers still refer to `Quaternion`, so the code does not build cleanly. Every quaternion user should refer to the one class consistently.

Today `acquireInstance` locks on `Quaternion.pool` and checks whether `poolSize * 770960779` is zero. If it is, it throws `IllegalStateException` for a dummy of 5 or less and otherwise returns a new instance. If not, it adjusts `poolSize` by subtracting -1833938397, calls `setIdentity` on the slot at the new index and returns that slot. The arithmetic constants are unclear, but I keep them exactly as they are. The only thing wrong is that the return type, the lock target, the local variable, the constructor call and the static field accesses all name `Quaternion` instead of `PooledObject`.

I could keep a `Quaternion` name around as a thin subclass, but `PooledObject` is declared final, so that is not possible. Pointing everything at `PooledObject` is simpler anyway. The same rename has to reach `ChatPlayerData.mergeComponents` and the `Vec3` rotate and transform methods. Inside `PooledObject`, the `ErrorWrapper` calls should become `ExceptionWrapper` to match the other callers. The doc comment here still says `Quaternion.pool`, so it probably needs updating too.

A test should pin down four things:
- The code compiles.
- An empty pool with a dummy above 5 returns a fresh instance.
- An empty pool with a dummy of 5 or less throws.
- A non-empty pool hands back a slot reset to identity while holding the lock on `PooledObject.pool`.